When a user opens the drop-down of this data-source choice and drags through the list, the row picked and committed on release does not match the row under the pointer. Dragging through the open drop-down should track and commit the row the pointer is actually over, so selection by drag is reliable.

In the dragging branch of the mouse handling, the event is moved from its source's coordinate space into the list's space. The offset is built from getLocationOnScreen() of the choice itself and getList().getLocationOnScreen(). The event's coordinates are relative to whatever component raised it, which is probably not always the choice. The rows are laid out in the list's content, which probably sits inside the list at its own offset because of scrolling or a wrapper. Either mismatch makes the hit row wrong, so I take the source origin from ((Component)paramMouseEvent.getSource()) and the target origin from getList().getContent().

In the branch that closes the drop-down, the code records m from getList().getSelectedIndex() but does not record the choice's own current index. I also capture n = getSelectedIndex() there, so later code can compare the old value with the new. I still need to check how n is used further on.

A test should drag from the choice's field into a scrolled drop-down and confirm the committed index equals the row under the pointer. It should also confirm that closing the drop-down keeps the prior selected index correct.